On the order details screen, an order with several products or several deliveries shows only one of each. Confirming receipt sends only the last product's id, and the logistics text shows only the last delivery's company, tracking number and quantity. Confirming receipt should include every product id, and the details text should list every delivery.

The loop over `skus` sets `productIds` to a single product id plus a trailing comma on each pass, then trims the comma in the same pass. Each iteration therefore overwrites the last, and `confirmReceipt` ends up with only the final product id. I'll start `productIds` as an empty string before the loop, append each id with a comma, and trim the trailing comma once after the loop. The trim only runs when the string is non-empty, so an empty `skus` list doesn't call `substring` with a negative end index. Resetting to empty also stops ids from a previous load carrying over if this response handler runs again.

The delivery loop has the same flaw. It builds a new `SpannableStringBuilder` and calls `detailsText.setText` on every iteration, so only the last delivery stays visible. I'll create one builder before the loop, append each delivery's block to it, and call `setText` once afterward. The branch that hides `detailsText` when there are no deliveries stays as it is.

Tests should check that an order with two skus produces both ids joined by one comma with no trailing comma, and that two deliveries both appear in the text.